The room-detail requester and its neighbouring request classes refer to RxJava and the protobuf string type through short names that are hard to follow: `rx.f` as the return type, and `.a()` to read text fields. Readers cannot tell what these mean. The code should use the full readable API names, with behaviour unchanged, so the networking layer is easier to maintain.

Right now `fetchRoomInfo` is declared to return `rx.f<LiveRoomInfo>`. `convertToRoomInfo` reads `anchorInfo.title` and `anchorInfo.anchor_name` through `.a()`. The same pattern shows up next door. `LiveListRequest` uses `rx.f`, `.c(...)`, `rx.f.a(...)` and `.a()` on proto strings. `AdministratorManager` uses `rx.f.b` and `.d`. The OnSubscribe classes implement `rx.g` with `a(rx.n)`, `a_` and `m_`. I'm switching these to what they stand for in the usual API: `rx.Observable`, `flatMap`, `create`, `just`, `map`, `Observable.OnSubscribe`, `call`, `Subscriber`, `onNext` and `onCompleted`. Text fields become `.utf8()`.

In this class the work is mechanical. The return type becomes `rx.Observable<LiveRoomInfo>`, and the three field reads become `.utf8()`. The null checks stay as they are, and so does the "未知标题" fallback when the title is null or empty. Callers of `fetchRoomInfo` that name the old type probably need the same rename, so I'll search the project for other uses of `rx.f`. A build check plus a quick test is enough here. A null or empty title should still give "未知标题", and a present `anchor_name` should come through as its text.